The login option tests repeat the same setup. Each test opens the login screen, posts the navigation event that leads to the options screen, and waits for that screen. The network-line test then clicks through whatever fragment happens to be showing instead of the options screen it waited for. I want every test to open the options screen the same way and to act on the screen it opened, so the tests stay consistent and are easier to extend.

Right now `eachOptionOpensItsScreen` and `theLineTheNetworkTellsSignsIn` each open the login screen with `RunningApp.openLoginScreen()`, post `new NavigationEvent(20)` on the app's bus, and wait until `shown()` is a `LoginOptionFragment`. The first test casts `shown()` and keeps the result. The second test does not keep it. Later, after `onMobileData()` and setting the backend's network line, it calls `shown().getView()` again to click `network_login_option`. If anything changes the shown fragment in between, that click goes to the wrong screen. Two copies of the navigation code can also drift apart.

I'll pull the steps into a small private helper that opens the login screen, navigates, waits, and returns the `LoginOptionFragment`. Both tests will start from that helper. The network test will click through the returned fragment's view rather than looking it up again. I keep the helper inside this test class and don't move it into `RunningApp`, because only this class needs it and I don't know how other tests use `RunningApp`. The helper still assigns the `login` field, because teardown probably relies on it, since it pops the back stack through `login`. The `finally` that resets the network line to null stays unchanged. The checks themselves don't change, so the tests should pass exactly as before.